The system setup jobs tests still include a check that only opens the dialog, counts its four tabs, checks the last tab's title and cancels. It is part of a wider trim of thin or overlapping tests. The check should go, leaving the tests that exercise real settings.

Right now opensWithFourTabs opens the dialog with open(0) and finds the MTabbedPane. It asserts exactly four tabs and that the tab at index 3 is titled with the TrayOptionsTab_trayOptionsTab message. Then it clicks the SystemSetupDialog_cancelButton and waits for the dialog to go. It doesn't check that any setting changes or stays the same. It mostly pins the tab layout, so adding or reordering a tab breaks it. Cancel-and-close is probably covered well enough by the other tests that end with gone(d). I'm dropping it rather than loosening it, in line with the other thin tests being cut from the model, configuration and stock suites.

Once the test is gone, I need to look at this file's imports. MTabbedPane, and possibly assertEquals or msg, may no longer be used. Y2 and the tests after it must still compile and run unchanged. Their "Y" labels will start at Y2, which I'll accept rather than renumber.